The recycler-backed container does not work against the public androidx RecyclerView, DiffUtil and Flexbox APIs. It subclasses and overrides members under unclear short names, such as RecyclerView.d0, a() and f(), and touches fields like holder.k. These do not line up with what the library calls, so the container does not build or bind. Scrolling is also wrong. A programmatic offset or a synced progress value does not move the list to the intended pixel position. When the content fits, the progress calculation divides by zero. The container should use the real adapter, diff and animator APIs and scroll to the requested offsets correctly.

Right now ItemHolder extends RecyclerView.d0 and ItemAdapter extends RecyclerView.g_2. The adapter overrides a(), d(), e() and f(), and the diff callback extends n_2.b_2 with a(), b(), c() and d(). The bind code reads holder.k, casts layout params to FlexboxLayoutManager.c_2 and writes a field p. The animator durations are assigned through fields c, d, e and f_4. None of these names match the public androidx API. The library calls getItemCount, onCreateViewHolder, onBindViewHolder, onViewRecycled, areItemsTheSame and the rest by their real names, so these overrides cannot take effect. I map each one to its real counterpart:
- ViewHolder with itemView.
- Adapter<RecyclerView.ViewHolder>.
- DiffUtil.Callback, with calculateDiff and dispatchUpdatesTo.
- FlexboxLayoutManager.LayoutParams.setFlexShrink(0).
- notifyDataSetChanged instead of adapter.a.b().
- ItemAnimator setters: add and remove take d, change and move take d*2.

I keep the same arguments so behaviour stays the same.

The same problem runs through the companion classes, so they change with this one. ScrollListener needs onScrolled and onScrollStateChanged. The two layout managers need canScrollHorizontally and canScrollVertically. LinearScrollManager should pass its context to LinearLayoutManager. InitTask should configure the flex layout through setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, using named constants instead of bare integers. Two fields in this file also change name: the stored service becomes manager, cast to ViewProxyManager for evaluateScript, and transform becomes transform2. Those fields probably live on TransformStackView or another parent, so I still need to check that their declarations and types match.

Scrolling is the real behavioural bug. setDefaultContentOffset calls recyclerView.scrollTo(x,0). RecyclerView does not support absolute scrolling, so that call moves nothing. The synced path calls smoothScrollToPosition((int) scrollX), which treats a pixel offset as an adapter position. The container already tracks the offset RecyclerView has reported: ScrollListener adds each dx and dy into totalDx and totalDy. So I scroll by the difference between the target and that total, using scrollBy when setting directly and smoothScrollBy when animating. I keep the existing -1 checks so an axis marked as not scrolled stays untouched. I also leave the pending logic alone, so offsets are not overwritten while a synced scroll is running.

pushProgress divides scrollX*100 by restX, or scrollY*100 by restY. When the content fits the view, the rest is zero or negative. The result is then infinite, NaN or a meaningless negative percentage, and it gets pushed to other containers. I pick the rest for the active axis and push only when it is greater than zero. When the content fits, nothing is pushed. The comment should say this instead of "while both ranges are 0".

One edge case: totalDx and totalDy count only from the first onScrolled callback, so they reflect real movement and not the requested offset. If a scroll is clamped at the end of the list, the next delta corrects for the real position. That is the behaviour I want. In the progress path, the target is computed from the range minus the origin size, taken from transform2 or the "constraint" entry, so a short list can produce a negative target. smoothScrollBy with a negative delta simply scrolls back and stops at the edge.

A test should check several things. Changing the items dispatches inserts and removals keyed by proxy id. Binding sets the holder's flex params to the item's current size with shrink 0. The animator gets d for add and remove and 2d for change and move. Setting an offset of 500 after the list has scrolled 200 moves it by 300. Applying a progress value moves the list by pixels, not by adapter position. When the content fits on the scrolled axis, pushProgress returns false and pushes nothing.